The query that reads a single progress slot by its slotName does not line up with the objects the rest of the GraphQL layer actually provides. It refers to a response adapter, a variables serializer, a selections object and a root type under names and packages that the project no longer has. Its Data is also declared as a generic operation result instead of a query result. Reading a saved progress slot should work end to end again. That means sending slotName as the variable, building the root field from the slot selections, and parsing the reply, including a reply with no slot.

Right now ProgressReadSlotQuery imports ProgressReadSlotQueryResponseAdapter and ProgressReadSlotQueryVariablesAdapter from a data.adapters package, plus ProgressReadSlotQuerySelections and QueryType. Its body calls serializeVariables, QueryType.build() and ProgressReadSlotQuerySelections.root. The objects that really do this work are different. NgpProgressSlotOperationResponseAdapter lives in data.adapter and exposes DataAdapter. The variables writer is an object in data.c with the unclear name reinitForVppa, whose method is getMetric(writer, value, customScalarAdapters). The slot selections live in ProgressSlotSelections, and the root type is Query. So the query points at nothing that exists, and it cannot serialize or parse anything.

I'll fix this with import aliases. Each real object is imported under the name the query body already uses, so only the member calls in the body change: getMetric instead of serializeVariables, QueryType.type and the selections property instead of build() and root. Renaming every reference across the body would touch more lines for no gain. Data becomes com.apollographql.apollo.api.Query.Data rather than Operation.Data. It is spelled fully qualified because the root type is imported under the alias QueryType and the Apollo Query is not imported here. That is probably what the Query contract and DataAdapter's return type expect.

Some neighbouring code has to agree with these names. The variables writer must read value.slotName rather than a getter that isn't there. The response adapter must build and cast to NgpProgressSlot and pass ngpProgressSlot to Data, matching this class's field. The slot field stays nullable, so a reply without a slot still parses to null.

Tests should pin down four things. Variable serialization should write exactly the slotName field, with the caller opening and closing the object. Parsing should handle a reply with ngpProgress_slot set to null and one carrying a slot. The root field should be named "data" and select ngpProgress_slot with the slotName argument, so it matches the document text.